The renderer for the quantum fireball entity still uses names borrowed from the wither skull renderer. The texture field is called after wither textures, the model field is called a skeleton head model, and the entity parameter in the render and texture-lookup methods is named as a wither skull. This misleads anyone reading or maintaining the class, because none of it relates to withers or skeletons. The names should describe the fireball they actually handle. Rendering behaviour, the texture path and every public method signature must stay exactly the same.

The renderer holds a static texture reference pointing at "welnovo:textures/entity/quantum_fireball.png". It also holds a model instance of type bby. In renderFireball it interpolates rotation from the entity's C/A and D/B fields, translates and scales the GL matrix, binds the texture through b(...), and renders the model. getFireballTextures returns the static texture. The logic is right. The trouble is the vocabulary: witherTextures, skeletonHeadModel and par1EntityWitherSkull describe a different entity. A future reader could easily assume this class draws a wither skull, or that the model is a skull model on purpose.

The fix is a pure rename. I'll rename the texture field to fireballTextures, the model field to fireballModel, and the entity parameter to par1EntityFireball in both renderFireball and getFireballTextures. I'll keep the existing par-numbered style for the other parameters so the class stays consistent with itself. I'm not touching the unclear short names like bjo, bby, bgm, nn, b and the entity's single-letter fields. Renaming those would reach beyond this class, and that isn't the goal here.

Both fields are private, and parameter names aren't part of any signature, so no other code can depend on these names. Nothing outside the file should need to change. Even so, I'll search the project for the old identifiers in case a comment or a copy of this pattern refers to them. The method names, the texture path string, the GL calls and the scale values all stay exactly as they are. The inherited a(nn) override also stays untouched; it probably delegates to getFireballTextures and is unaffected.

This is a rename with no behaviour change, so the main check is that the class compiles and the fireball still draws with the quantum fireball texture and the same orientation in game. A meaningful automated test is hard to build for GL rendering code. The most useful thing to pin down is that getFireballTextures keeps returning a reference to the same texture path.